Java-side code and layout bindings need to read and assign several CarSearchViewModel members as plain public fields: the related-cars adapter, the has-related-cars flag, both orientations and the brand span count. Today Kotlin hides these behind accessors, so those callers cannot use them.

In CarSearchViewModel, relatedCarsAdapter, hasRelatedCars, brandsOrientation, carsOrientation and brandsSpanCount are ordinary Kotlin properties. Kotlin compiles each to a private backing field with a getter and setter. Callers that expect a public field, such as viewModel.hasRelatedCars on the Java side, cannot reach them. Marking them @JvmField exposes each as a public field with no accessors. I am doing the same in other view models, for example CarDetailViewModel.car, OffersViewModel.orientation and the FaqItem fields. The other option is to rewrite every Java caller to use getters, which touches far more places.

@JvmField only works on non-private, non-open properties with no custom accessors and no lateinit. These five fit that. I leave isRefreshing and selectedBrandIds alone because nothing needs them as fields. Once the getters and setters are gone, any Java code that still calls getHasRelatedCars() or setBrandsSpanCount() stops compiling, so I still need to check for such calls. Kotlin callers are unaffected. A build of the Java callers and the bindings, plus a quick screen check that the related-cars list and span count still bind, should confirm the change.